The environment-name parsing in EnvironmentDetails still relies on Kotlin's deprecated toUpperCase(), which produces deprecation warnings when the project builds. Parsing should keep working exactly as it does now, with case-insensitive names and null for unknown ones, but without deprecated API calls.

Right now EnvironmentDetails turns the given environment string into an enum by calling Environment.valueOf(environment.toUpperCase()) and returns null when valueOf throws IllegalArgumentException. The workapps branch does the same thing with WorkAppsEnvironment.valueOf(workappsEnvironment!!.toUpperCase()) and yields null on failure. Kotlin has deprecated toUpperCase() in favour of uppercase(). The replacement uses the invariant locale, while the old call probably followed the default locale. That makes uppercase() the better fit for matching enum constants, because under a Turkish locale, for example, "i" would not map to "I".

The smallest fix is to swap in uppercase() at both call sites. The catch blocks and the null returns stay as they are. I'm not adding a lowercase mapping or a lookup table, since valueOf with a try/catch already gives the behaviour the comment promises. Other files also need checking for leftover toUpperCase/toLowerCase calls. A test should confirm that mixed-case names resolve, that unknown names return null, and that parsing still works when the default locale is Turkish.